When the update-check test fails waiting for the installer to start, the failure only says the installer never appeared. That gives no hint of why. The failure should also report any toast the app showed, so a failed run explains itself without having to be reproduced.

At present UpdateCheckTest waits for the download progress to reach "100%" and checks that the apk is 4096 bytes long. It then calls idleUntil("the installer"), which drains installer.nextStartedActivity until an intent with the package-archive type turns up. When that never happens, the AssertionError names only the thing it was waiting for. The app probably reports an install failure or a missing permission through a toast, and that text is lost, so the cause is not visible.

I'll wrap the wait in a try and catch only AssertionError, which is what idleUntil probably throws. The handler rethrows a new AssertionError that keeps the original message and appends ShadowToast.getTextOfLatestToast(). If no toast was shown, that value is null, and the message still reads fine. Other kinds of exception pass through untouched. When the installer does start, the test passes exactly as before. Adding a separate assertion on the toast would be wrong, because it would fail even on runs that succeed. This only adds diagnostics, so it needs no new test of its own.